The service selection popup code does not handle nullable selection data well. Its country, application-system and patent-type lists can be null, and the helpers' callbacks can fire before anything is chosen. Building the grouped selection map and refreshing the popup should work in both cases without compile errors or crashes.

Right now each block in ServiceSelectDataMate checks a list such as `selectData.country` against null and then loops over the same property. If those properties are nullable mutable properties, or are declared somewhere the compiler won't trust, Kotlin can't smart-cast them, so the loop is over a nullable type. I could use `!!` or copy each list into a local val first. Iterating over `.orEmpty()` is simpler and keeps the existing null check as the thing that decides whether a key like "选择国家地区" goes into the map. A null list still adds no key, and an empty list still adds a key with an empty list.

The callers change too. `notifcationRefresh` is probably taking a nullable `data` parameter now. ServicePopUpCountryHelper and ServicePopUpOtherHelper should pass their possibly-null `selectData` under that name, and the Other helper should drop its positional null. Tests should check three things: a null list adds no key, non-null lists are copied in order under their labels, and `callBack()` with nothing selected does not throw.